On the secret index detail screen, switching between the two tabs hides every fragment held by the activity's fragment manager, including unrelated ones such as the voice player, so they vanish. Setting up the first tab can also attach a second copy of its fragment when one is already registered under tag "1". Tab switching should affect only the tab fragments, and the first tab should have exactly one fragment.

Right now the tab selection listener loops over everything from fm.getFragments() and calls ft.hide on each one. That means any other fragment attached to the same manager gets hidden as a side effect, the voice player being the one we notice. I'll narrow the loop so it hides a fragment only when it is a SecretIndexDetailFragment, which is the type both tab fragments use. I prefer this to keeping references to the two tab fragments and hiding them by name, because the manager may hold restored instances that are not the ones in our fields. The type check covers those too. Fragments of other types are left untouched.

For the first tab, the setup code adds abnormalFragment with tag "1" and does not check whether it is already there. If the manager already has a fragment under "1" (probably after state restoration), a duplicate gets added. So I'll first look it up with findFragmentByTag("1"), create a new one only if the lookup returns null, and call ft.add only when !isAdded(). A test should check that switching tabs leaves a non-tab fragment visible, and that recreating the activity ends with exactly one fragment tagged "1".